In QualitySelectorMessageHandler, the onMessage override names its incoming payload with a vague generic name that says nothing about what the value is. Anyone reading the three mode branches has to infer that it is the channel message. The parameter should have a descriptive name so the handler reads clearly and matches the interface's meaning. Behaviour must stay exactly the same.

Right now onMessage takes its first argument as `obj`, and each branch of the switch on `this.mode` casts it to a List under a different local name (list, list2, list3) before pulling arguments out by position. The cases cover 0, 1 and default. The name `obj` is the only thing hiding that this is the decoded message from the BasicMessageChannel, which the surrounding comments then describe as positional arguments. Renaming the parameter to `message` makes the casts read as "the message is a list of arguments", which is what the code means.

I am keeping this to the parameter and its three uses, and leaving the local names list, list2 and list3 alone, along with the casts, the argument indices and the reply calls. Renaming those too would widen the change without adding much. A Java parameter name is not part of the override signature, so callers and the interface contract are unaffected and nothing else needs to change. Since behaviour is identical, existing tests of the three modes should pass unchanged. No new test is needed beyond confirming that it compiles.